When a download breaks off partway, the downloaders leave a truncated file in the output directory. A rerun skips any file that already exists, so the broken file is never fetched again and the bad data stays in the set without anyone noticing. A failed transfer should leave no file behind, so that a plain rerun fetches it again. The TRMM downloader should still report the error.

Today DownloadTRMM's DownloadFile opens the URL stream and a FileOutputStream and copies until read returns -1, then closes both. When an IOException comes mid-copy, the catch only prints e.toString(). The streams are never closed and the partial file stays on disk. The existence probe also opens a stream without closing it. Download and DownloadINPE have the same copy loop. They skip existing files unless force is set, so a truncated file there blocks the rerun for good. I'll move the streams into try-with-resources so they close on every path. That lets me delete the target after the failure, which I can't reliably do while the output stream is still open. In TRMM the delete goes in the existing catch, after the message is printed. In the other two I delete and rethrow so callers still see the failure. The listing readers in those classes also need a finally to close them. The probe gets a close on the stream it opens.

For the test I want a local HttpServer that sends a 200, writes part of a body, flushes, then throws. The server's built-in handling of that exception probably cuts the connection short. Then TRMM's printed output should contain "java.io.IOException: Premature EOF" and the output directory should end up empty. I point trmm.url at the server through a system property. I stop the server in a finally.